The media tests in the chat test class say more than they check. Their names and comments claim that "the other member" or "the friend's client" opens the image and file and plays the voice clip. In fact, the friend's messages are injected through the stub server, and the receiving side exercised is our own chat screen, reached through an alias that is just the same activity. A reader could believe a second client is being tested when it isn't. Please make the names, comments and variables describe what actually happens: media is sent, the same content comes back, and the received copies are opened.

Today `sendsAnImageAndAFileThatTheOtherMemberOpens` logs in as `me` and sends an image and a file. It checks that the stub server's inbox got both. Then it calls `StubServer.sendAs(friend, "0", me, ...)` three times to push messages back: the image, the file, and a file entry whose object is gone. After that it sets `ChatActivity other = chat` and runs every remaining click and `follow` through `other`. So "other" is the very same activity instance. The comment above that block says "the friend's side, as their client gets them", but nothing here runs a friend's client. This part only checks how our own client handles received messages, whose objects come from the store.

The voice test has the same problem. `recordsAVoiceClipInSpeexThatTheOtherMemberPlaysBack` records, checks the speex encoding, then deletes the local clip. It has the friend send the same voice message back and plays it in our own chat. The comment "the friend's client: fetched from the store..." misdescribes that too.

I could make these tests honest by adding a real second session, logged in as the friend, that opens what we sent. That would be a much bigger change, though, and it would mean standing up a second `ChatActivity` for another member. The stub server and login setup probably don't make that easy. It would also duplicate coverage, because the behaviour under test is already covered: opening received items loads them from the store rather than from local files. The `picture.delete()` and `clip.delete()` calls make sure of that. So I'll keep the test logic exactly as it is and correct only the description.

Concretely, I'll rename the two methods so they talk about opening or playing "the ones received". I'll rewrite the two comments to say the friend sends the same content back, as their client would, and that the objects come from the store. I'll also drop the `other` alias and use `chat` directly in the `row(...)`, `follow(...)` and `data.get(3)` calls. An alias that implies a different activity is the most misleading part. While I'm in `getLocalDownloadFilePath`, I'll import `ChatFileComponent` instead of writing its full package name inline. That keeps the assertion line readable after the `other` to `chat` change.

Nothing else should move. The row indices stay at 2, 3 and 4, the wait for `chat.data.size() == 5` stays, and so does the voice test's `chat.data.size() == 2`. The downloaded content "季度报告", the pager count of 2 with current item 1, and the "源文件已失效，无法查看" status with the hidden `buttonLayout` all stay as they are. Because `other` and `chat` were the same reference, swapping them can't change behaviour.

The new names still have to be unique in the class. I should also check that nothing refers to the old method names, such as a test filter or a suite list. If a CI configuration names the old methods, it needs the same update. For verification, the pinned assertions stay the same. The point is that both tests still pass unchanged in substance, and now their names match what they exercise: sending, then opening received media pulled from the store.